The charge station model cannot say which charging networks a station belongs to, and that information is lost when a station is passed between screens. Stations also cannot choose their own map marker from the vehicle and whether they are selected, as the map now needs.

Today the abstract ChargeStation holds a list of amenities. It writes that list to the Parcel in writeToParcel and reads it back in the Parcel constructor. It leaves one abstract method, getChargeRate(MFMVehicle, boolean dcFast), for subclasses to implement. ChargingStation and EvStation are being moved onto ChargeStation. ChargingStation already has an @Override of markerIcon(MFMVehicle, boolean selected), which only compiles if the base class declares it. So I am replacing the abstract getChargeRate with an abstract markerIcon. Keeping both would force every subclass to carry a charge-rate method the map no longer calls. I still need to check that EvStation and any other subclass implement markerIcon, and remove leftover callers of getChargeRate.

For networks I will follow the amenities pattern. The list is created at the field declaration, reset in the no-arg constructor, and written and read right after amenities. The read order has to match the write order exactly, or every later field in a round trip comes back wrong. readStringList fills the existing list, so the field initializer must stay. ChargingStation reads network_id for each station, so it will probably fill this list. A test should parcel a station with several amenities and networks and check both lists, and the other fields, come back intact.